The statistic that computes the first moment (the mean) is currently exposed under the vague name BaseAttribute. That name says nothing about what it computes and reads like an abstract base type. Users need it under a name that states it is the first moment, consistent with FourthMoment, so calling code and tests read clearly.

Right now the mean of the streamed values comes from BaseAttribute. The tests show that streaming X through it yields 4.0, and that evaluate on an empty array returns NaN. Neighbouring classes are named DoubleStat, MomentEstimator and FourthMoment, so "BaseAttribute" is the worst fit: it suggests a parent type, not the first moment. I am renaming it to FirstMoment. I am not adding an alias or a deprecated subclass, because a second name for the same statistic would keep the confusion going. DoubleStat and MomentEstimator are plausible candidates for similar cleanup, but I'm leaving them alone so this change stays small.

The behaviour must not change. Streaming still has to give 4.0 for X, and an empty input still has to give NaN. I'll update these tests to construct FirstMoment with the same expected values. Other classes probably hold or extend the old type, such as the higher-moment or variance implementations, so I need to find every reference in the project and update each one.